App Check setup for release builds relies on members with unclear names and an unclear component type rather than Firebase's public App Check API. It should install the Play Integrity provider in release builds through the public API and leave other build types untouched, so the setup is readable and maintainable.

Today provider case 15 asks `FirebaseApp.getInstance()` for `AppCheckComponent::class.java`, null-checks it, and hands it to `FirebaseAppCheckSetup`. That class takes a parameter typed `i56`. In release builds it pulls a factory from `fsf.k`, calls `a.i()`, assigns `l` from `b(dhe::class.java)` and touches `f.javaClass`. These names are unclear, and the steps depend on internal state of the object rather than on any documented call. I want the registry lookup to request `FirebaseAppCheck::class.java` instead, so the constructor can be typed `FirebaseAppCheck`. In release builds the setup then just calls `installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`.

I could call `FirebaseAppCheck.getInstance()` directly, but I keep the `FirebaseApp.getInstance().get(...)` lookup and the `checkNotNullFromProvides` guard so case 15 matches the surrounding provider code. The gate on `environment.buildType == BuildVariant.RELEASE` stays as it is. The Play Integrity artifact probably needs to be added to the module's dependencies. A test should check that a release build installs the factory exactly once and that other build types install nothing.